Credit-limit accumulation fails when the order's `acumulaLimite` setting is null or is neither "S" nor "M". The lambda in the stream throws an error instead of just skipping accumulation. When the setting is absent or has any other value, the process should quietly record no excess-credit movements, and it should still behave as before for "S" (above suggested price) and "M" (above maximum price).

Right now the `getTransacao` function calls `acumulaLimite.equals("S")` and `acumulaLimite.equals("M")`. A null `acumulaLimite` therefore throws a NullPointerException right there. For any other non-null value the function returns null, as its comment says. The filter then calls `getTransacao.apply(vr).getValue()` without checking, so that null Pair also blows up. Both cases should just mean "nothing to accumulate." I'll flip the comparisons to `"S".equals(acumulaLimite)` so a null setting falls through to the null return. Then in the filter I'll require the Pair to be non-null before comparing `vr.vrItem` with its value.

I could instead check the setting once before streaming and return early. That would split the rule away from the lambda that already defines it, so I prefer to keep the null contract the comment describes. The forEach calls `apply` again, but only items that passed the filter reach it, so the Pair is non-null there. Tests should cover a null setting, an unrelated value like "N", and "S" and "M" with items above and below the threshold. The null and unrelated cases should produce no movements and no exception.